The activity that hosts AgentWeb pages still takes its layout, its parent view id and its error-page layout from the `com.app.AppResources` holder, not from the generated `com.app.R` class. Other screens, such as the about page, speed dating and the top-window activity, are being moved to direct `R` references. This web activity should follow the same convention so the project uses a single way to reach resources. The web screen must look and behave exactly as it does now.

Today `WebViewAgentwebActivity` imports `com.app.AppResources` and reaches resources through its nested groups. `AppResources.LayoutRes.web_view_agentweb_layout` is passed to `setContentView`. `AppResources.IdRes.web_Parent` is used to find the `RelativeLayout` that AgentWeb attaches to. `AppResources.LayoutRes.web_view_agentweb_error_page_layout` is given to `setMainFrameErrorView`. The resource names already match standard Android naming, so each has a direct counterpart in `R.layout` or `R.id`.

The plan is to swap the import to `com.app.R` and reference `R.layout.web_view_agentweb_layout`, `R.id.web_Parent` and `R.layout.web_view_agentweb_error_page_layout`. I considered keeping `AppResources` and moving only some call sites, but that would leave two resource paths in one file. It would also work against the other activities that are being converted alongside this one. The URL handling, the AgentWeb builder chain and the client settings stay exactly as they are.

Once every caller stops using `AppResources`, that class may become unused. Whether to remove it needs a look across the whole project, because other files may still depend on it. I also need to confirm that the `R.id.web_Parent` casing matches the id declared in the layout XML. There is no logic to unit-test here. The check that matters is that the project compiles and that the web screen still inflates, shows the page inside the parent layout, and displays the error page when the main frame fails to load.